When connecting to a Bluetooth device fails, for example because the device is out of range or refuses the connection, the RFCOMM socket that was created for the attempt is left open. Failed connection attempts should release that socket before the error reaches subscribers, so repeated retries do not leak resources.

In `connectDevice`, the `ObservableOnSubscribe` creates the socket with `createRfcommSocketToServiceRecord(uuid)` as a local `val` inside the try block, then calls `connect()`. If `connect()` throws, the catch block only forwards the exception through `onError`. The socket is out of scope there, so nothing ever closes it. A half-opened RFCOMM socket can keep holding the channel, and that probably makes the next attempt fail too.

I'll move the declaration above the try as a nullable `BluetoothSocket?`, assign it inside, and close it in the catch before emitting the error. It stays null if `createRfcommSocketToServiceRecord` itself throws, so the safe call handles that case. `close()` can throw as well. I'll swallow that exception so the original connection error is the one subscribers see. A `finally` block would be wrong, because on success the socket is handed downstream open. A test should check that a failing `connect()` closes the socket and that the original exception reaches `onError`.